The registration dialog's multi-level picker (such as province → city → school) needs a reworked selection component. The tabs should show each picked value, jumping to a level should fall back when earlier levels are unpicked, and clearing should discard stale lists still loading.

The dialog currently drives its helper through setItems, reset, setSelectListener and selectTab. The new LinkageDataHelper covers the same roles with a different interface: setTitles for the per-level labels, init to clear selections and return to level 0, setOnSelectListener, and setCurrentLevel to show and load a level. The dialog's own state (selectedLevel1–4, updateTitle) keeps the same shape, so only the calls need renaming. Other callers of the old helper names probably exist and still need a look.

The semantics are not identical, so I have to check them. init does not load anything. It resets the selections, empties the list and increments loadCount, so a slow callback from before a clear is ignored, and the list is filled only when showAt calls setCurrentLevel. setCurrentLevel clamps to titles.length - 1 and walks back to the first level whose parent is picked, so showAt(3) with nothing chosen still lands on level 0. A test should pin that fallback. It should also check that clearSelection followed by a late load result leaves the list empty, and that picking on the last level reaches onConfirm.